The WebView client passes raw integers like 0 and 8 to setVisibility when it shows or hides the progress bar, web view and error panel. A comment is needed just to explain that 8 means GONE. Replace these magic numbers with readable names so the code explains itself without changing behaviour.

In WebClient the page-finished branch (case 2) hides activity.progressBar with setVisibility(8). It makes activity.webView visible with setVisibility(0) only when activity.loadFailed is false, so a page that errored stays hidden behind the error panel. The error branch sets loadFailed to true, shows errorLayout with 0, and hides webView and progressBar with 8. The numbers are the values of View.VISIBLE and View.GONE, so using the named constants compiles to the same values and leaves behaviour unchanged. This file needs an android.view.View import. I trim the comment to keep only why the page stays hidden, since the "8 is GONE" part becomes redundant.

I keep the kind switch and the casts to PolitikaZdorovya as they are, because reshaping them is a separate job. The widget provider gets the same cleanup for its flag, mode and configuration constants, and other files probably need it too. No new test is needed beyond checking that an error still leaves the web view gone and the error panel visible.